Several list adapters refer to generated binding classes whose names do not match the layouts they inflate. For example, SymptomAdapter inflates symptom_item but types its binding as ChipBinding. This is confusing, and these names probably come from custom class names in the layouts. Each adapter's binding type should be the default name derived from its layout file, so readers can tell which layout a binding belongs to.

Right now SymptomAdapter extends DataBindingListAdapter<IdName, ChipBinding>. It inflates R.layout.symptom_item into a ChipBinding and binds through binding.symptom. The type name says nothing about the layout. The same mismatch appears in SymptomChipAdapter (also symptom_item), IdNameSwitchAdapter (id_name_item as AbstractDoctorSwitchBinding), CallLogAdapter, DoctorSubFilterAdapter, SpecializationAdapter and DoctorFilterListAdapter. The cause is probably a custom class attribute in each layout's data block. The fix I'd make is to drop that attribute so data binding generates the conventional name, SymptomItemBinding for symptom_item, and then update every reference. The other route, keeping the custom names and documenting them, only keeps the confusion.

In this file the type changes in four places: the import, the generic argument, createBinding including the explicit inflate type argument, and bind. The field accesses should be unaffected, since view ids stay as they are. Every other use of the old names elsewhere in the project still needs a look, because a leftover reference will stop the build. No behaviour changes. A clean build is the real test, plus a quick check that the symptom chips still inflate and toggle.